Several names in the CDF data control and its test code are misleading. For example, a handler parameter is called "test", and a loop variable holding map keys is called "val". This makes the code harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

In CDFDataControl, setCDFTestHandler takes a CDFTestHandler but names it "test", and its javadoc repeats that. The reverse lookup over changeMap iterates the key set into a variable called "val", then compares incomingVal against changeMap.get(val) and returns val. That reads as if a value were being returned when it is actually the key. I'll rename the parameter to "handler", update the @param tag to match, and rename the loop variable to "key". It is a pure rename. The iteration order, the equals comparison and the fallback return of incomingVal all stay as they are.

The same cleanup applies across the test side, so the related classes get matching renames. Those are the pivot temp arrays in CDF1Test, the layout flag and setter in CDFNullDataTest, and the parameter names in CDFTestHandler. Renaming the CDFNullDataTest setter means its callers need updating. Since behaviour is unchanged, the existing tests should pass as they are. A lookup test that returns the mapped key, or incomingVal when nothing matches, still pins the reverse mapping.